The grid parallax scroll listener is written against a parallax view base class and methods with one-letter names (`b`, `a`, `b`), where one name covers unrelated operations. The code is hard to read and review. It also needs to build against the parallax library's descriptive API (`ParallaxedView` with `setOffset`, `setAlpha`, `is`, `setView`, `translatePreICS`, `addAnimation` and `animateNow`). The listener should use those names. The translate, fade, header-swap and reset behaviour while scrolling must not change, and the reflective step that applies the animation must still find its target method.

Today the listener holds a `header` of type `b` and overloads calls through single letters. `header.a(float)` sets the translation offset. `header.b(float)` sets alpha. `header.a(View)` returns whether the header still wraps a given child. `header.b(View)` swaps in a recycled view. Inside `ParallaxChildView`, `a(View, float)` is overridden to build a fixed `TranslateAnimation`, and a separate `a(animation)` queues it. Finally, `invokePrivateMethod` looks up a no-argument `a` declared on `b` through reflection and calls it. I can only tell these apart by argument types, which makes every call site a small puzzle.

The need is to line the listener up with the descriptive names of the parallax base class, `ParallaxedView`. The other changed files probably supply or switch that dependency; I still need to check them to confirm the exact method signatures. The mapping follows the argument types and how each call is used. The float offset call becomes `setOffset`, the float alpha call becomes `setAlpha`, the boolean check becomes `is`, the View setter becomes `setView`, the override becomes `translatePreICS`, the queueing call becomes `addAnimation`, and the reflective target becomes `animateNow`.

I could add a thin adapter layer that keeps the old names locally, but that keeps the confusion alive and adds indirection. Renaming directly at each call site is clearer, and the class is small enough to do it in one pass. I keep the reflection rather than calling `animateNow` directly, because the method is not public on the base class and the listener sits outside its package. I also update the comments that mention "a" and "b" so they name the real method and class.

The reflective lookup is the fragile edge. Before, `getDeclaredMethod("a")` with no parameter types picked the no-arg overload among several `a` methods. Now it must find a no-arg `animateNow` declared on `ParallaxedView` itself, not on a subclass. If the string is wrong, the failure is only logged, and the parallax step is silently skipped, so a typo would not break the build. Other behaviour stays as it is. The `-1` sentinel still guards every alpha call. The reset on a view switch still sets offset 0 and alpha 1 before swapping views. Only non-negative `scrollY` values are processed. The `translatePreICS` override must keep the same parameter list `(View, float)`, or `@Override` will fail to compile.

A test should check that `ParallaxedView.class.getDeclaredMethod("animateNow")` resolves, so a broken reflective name shows up as a failure instead of a log line. It should also scroll a grid and confirm the first child gets translated by `scrollY / parallaxFactor`. When `alphaFactor` is set, alpha should follow `100f / (scrollY * alphaFactor)`. When the adapter recycles the first child, the old view should go back to offset 0 and alpha 1 before the new view is attached.